Keyboard focus handling on the desktop compares event types against the raw integers 2 and 1. The reader has to remember which number means focus gained and which means focus lost. The checks should read by their meaning, so the code is easier to follow and harder to get wrong.

In Desktop, CuiFocusComponent's onKeyboardFocusEvent opens the CUI main menu when eventType equals 2, and its doc comment repeats that literal. HomeKeyboardFocusManager's default focus handler does the same with 2 and 1 in if checks and switch cases, and only an inline comment explains the values. Both places depend on the same unstated encoding. I don't want a private constant in each class, because then the encoding is duplicated. KeyboardFocusManager is the class that emits these events, so named constants there (KEY_EVENT_GAIN_FOCUS, KEY_EVENT_LOST_FOCUS) are the single source of truth.

Desktop refers to the constant through the class name. HomeKeyboardFocusManager extends KeyboardFocusManager, so it can use the constants unqualified, and its "2 = gained, 1 = lost" comment can go. The Desktop doc comment should name the constant too. The constants have to be compile-time constants for them to work as switch case labels. Their values must stay 2 and 1, or the behaviour changes. A test should check that gaining focus on CuiFocusComponent opens GRID_MAIN_MENU, that losing focus does not, and that the handler still returns true for every event.